In the search-prepare screen, widening the origin does not fully reset it. Switching to 全 国 or to a whole province, or picking 全部 in the county picker, can leave an earlier province, city or county id in place. The search then stays narrowed to the old place while the label shows the wider one. Results should match what the label says.

Right now the nationwide branch clears only originCityId. The province branch sets originProId and clears nothing else. The county picker's 全部 choice sets nodeType1 to "4" and the label to cName, but the existing comment admits it leaves originCountyId as it was. So if a user first narrows to a county and then widens, the stale ids still go out with the next request. The fix is to make each wider choice reset every finer-grained origin id it implies. Nationwide nulls the province, city and county ids. A province nulls the city and county ids. 全部 nulls the county id. Rewriting the request-building code to skip ids based on nodeType1 would be another option, but resetting state where the choice is made keeps the fields honest for every later reader. I'll also update the comment.

The goods fragment has the same flaw and gets the same treatment. The station fragment probably needs matching resets too. A test should narrow the origin to a county, then pick 全部 and expect city-wide rows. Then it should pick a county again, switch to 全 国, and expect only the destination filter to apply.